On the take-cash screen, tapping "all amount" or submitting a withdrawal before the user's info has loaded crashes the app, because the balance is read from a user that is still null. These taps should simply do nothing until the user data arrives, so that a quick tap on a slow network no longer crashes the app.

In TakeCashActivity, mUser stays null until getUserInfoSucc runs, yet the all_num_tv case in onClick calls mUser.getBalance() right away, and doSubmit reads the balance too. A tap before the user info request returns therefore throws a NullPointerException. The field's comment already says it starts out null, but nothing guards the code that reads it. I'll put an early return on mUser == null at the top of the all_num_tv branch. In doSubmit I'll put it after reading the entered amount and before the empty, parse and balance checks, so no toast or password dialog shows while the user is missing. I'll also update the field comment. Disabling the views until load would also work, but it means tracking view state, while a guard at each point that reads the field stays local.

DepositeBackActivity has the same pattern with mUser.getBond() on btn_submit, so it gets the same guard. Other screens that read a loaded user probably need a look as well. A test should tap all_num_tv and trigger submit before getUserInfoSucc, and check that nothing crashes, no toast shows and no dialog opens. After the user loads, the existing behaviour should be unchanged, including the "0.00" and zero-balance handling.